The listening practice screens no longer compile against the reworked listen question view, which now exposes the user's answer differently from before. Submitting a mock-exam answer and scoring a practice answer both need to read the answer again, with the same values sent and the same scoring as today, so the listen practice flows build and work unchanged.

Today the activity reads the answer through Kotlin property syntax, `listenQuestionView.answer`, in two places. The first is the two branches of the mock-exam submit, where it goes to `commitListenMockAnswer` along with `timeSum`, `recordId`, `currentAchieve` and the all-mock flag. The second is the practice path, where it fills `answer` and drives the case-sensitive `answerType` check. That syntax probably only resolves while the view offers a Java-style getter. With the view reworked so the answer comes from a plain `getAnswer()` function, the property access stops compiling. I will call `getAnswer()` explicitly at each site rather than add a property back on the view, which keeps the view's new shape as it is. `PracticeListenSingleActivity` needs the same call change for `questionView`, and there `QuestionReportErrorActivity.show` now wants a Long.

Behaviour must not move. The `!!` after the safe call still throws if the view is missing or returns null, just as before. Both `questionCate == "3"` branches still pass the same arguments. `answerType` stays an exact match with `ignoreCase = false`. A test should pin down two things: the value passed to `commitListenMockAnswer` and stored in `answer` is exactly what the view returns, and the scoring gives 1 only on a case-sensitive equal answer.